The popup content lambda and the code around it are typed against project-local functional interfaces, ComposeSlotFunction and LambdaFunction, instead of Kotlin's standard function types. Transformer, the memo list rows and the memo composables are moving to Function0, Function1, Function2 and Function4, and ConditionalContent has to follow. If it doesn't, its casts and its interface no longer line up with what Transformer, the semantics helpers and the remembered lambdas expect. The goal is one consistent set of function types across the composable layer, so lambdas pass between Java and Kotlin without casts that are mismatched or fail at runtime.

Right now ConditionalContent extends ArityLambda and implements ComposeSlotFunction. Inside, it casts the remembered semantics callback to LambdaFunction before calling SemanticsModifiers.semantics. It casts the cached ProviderLambda to LambdaFunction for ModelHelper.withCallback. It reads the displayed composable out of stateRef as a ComposeSlotFunction. Transformer's apply and test are being retyped to take Function2 and Function1, so these local interface types stop matching the API they feed. The casts would probably throw ClassCastException as soon as the remembered objects are standard Kotlin lambdas rather than instances of the old interfaces.

I'm taking the direct route. ConditionalContent implements Function2, since a composable slot takes a composer and a changed flag. The callback casts become Function1 and the stateRef value becomes Function2. I'm not adding adapters that wrap one interface in the other. That would leave two parallel function hierarchies, and every other file in this migration is removing them. The logic stays as it is: kind 0 emits the node, a nonzero kind wraps it, opacity still depends on getCanCalculatePosition, and PopupPolicies.popupLayout is still remembered once.

I still need to confirm that ArityLambda is compatible with implementing Function2. I also need to check that ProviderLambda and whatever sits behind NodeAction.defaultSemantics really are Function1 instances, or the new casts just move the failure somewhere else. Anything that writes into stateRef must store a Function2. A test should compose the popup with both kinds and check that no cast fails. It should also check that the content from stateRef is what gets rendered, and that opacity is 0 until the position can be calculated.